The dialog fragments in the account SDK (forgot password, change password, registration, bind email, account details) cast every `findViewById` result explicitly to `ImageButton`, `EditText`, `TextView`, `Button` and similar types. These casts are now redundant, and the IDE and lint flag them. The warnings are noise that hides real problems. I want the view lookups in these fragments to read cleanly without redundant casts. Nothing the user sees and nothing the fragments do should change.

In the forgot-password fragment's view setup, each field is bound with a cast of the `findViewById` result: `mPtBtnBack` to `ImageButton`, the account, code and new-password fields to `EditText`, `mPtGetVfCode` to `TextView`, `mPtBtnSubmit` to `Button`. The IDs come from `MResource.getIdByName` using string names. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. That is why they get flagged.

I am dropping the casts and keeping everything else the same: the same ID names, the same fields, and the listeners attached right after. I am not moving to view binding or any other lookup scheme, because the IDs are resolved by name at runtime through `MResource`, and this should stay a cleanup with no behaviour change. The sibling fragments (modification password, registration, bind email, details) get the identical treatment so the codebase stays consistent. In the bind-email fragment I also inline a cast temporary passed to `DGG_SDK.showFragment`, and I log the response body directly without wrapping it in `new String(...)`. That only keeps the logged text the same if `getResponseBody()` already returns a `String`, so I should confirm that.

The one risk is at runtime. Without a cast, a mismatch between a layout's view type and its field type still fails with a ClassCastException at the assignment, as before. This relies on the project's compile SDK providing the generic `findViewById`, which I should confirm in the build config. There is no new logic to test beyond building and checking that each dialog still opens and reacts to clicks.